The cache key generator depends on a local pool layer and on `LoadedAdHandler`, an unclear multi-purpose handler, just to build its pool of SHA-256 digesters. It also calls an unclear `com.bumptech.glide.c.r` for a null check. The generator should use Glide's own pooling and precondition utilities so key hashing works with the real library types and is easier to follow.

Right now `digestPool` is an `ObjectPool` from `PoolFactory.create(10, new LoadedAdHandler(this, 3))`. The handler's mode argument apparently selects a factory that produces digesters, which hides what is actually built. The null check on the acquired object goes through `com.bumptech.glide.c.r`, a name whose meaning is unclear. `Sha256KeyDigester` is moving to Glide's `FactoryPools.Poolable` and `StateVerifier`, and `LruResourceCache` and `MemorySizeCalculator` are dropping `LoadedAdHandler` too. So this class has to follow: its `Poolable` import has to be Glide's, or the cast to `Sha256KeyDigester` won't fit.

I'll build the pool with `FactoryPools.threadSafe(10, ...)` and keep the size of 10. The factory lambda creates a `Sha256KeyDigester` over `MessageDigest.getInstance("SHA-256")`. The checked `NoSuchAlgorithmException` can't escape a factory, so I wrap it in a `RuntimeException`. The field type becomes `Pools.Pool`. The null check becomes `Preconditions.checkNotNull`. The acquire and finally-release structure stays as it is. A test should check that repeated `getSafeKey` calls for the same key give the same hex string, and that a digester goes back to the pool even when hashing throws. The `util.Hex` buffer is shared, so concurrent use of it probably still needs a look.